Events posted through one of the app's two event buses are never heard by screens that registered on the other. For example, message and chat events posted via eventing() never reach screens subscribed through instance(). Any event posted either way should reach every subscriber, so screens stop missing updates.

Right now Bus holds two separate EventBus objects. eventing() returns a private new EventBus(), and instance() returns EventBus.getDefault(). The class comment describes a split: data and message traffic on one bus, UI traffic on the other. In practice, code that posts on eventing() and a screen that registers on instance() never meet, so those screens miss the events. I could track down every mismatched call site and move it to the right bus. That is fragile, because the next mismatch silently breaks again. Backing both accessors with one shared EventBus.getDefault() removes the whole class of bug and changes no call sites.

The edge case is subscribers that now receive events they never saw before. A class registered on both names would be registered twice on the same bus. That probably needs a look across the project's register calls, along with any onEvent handlers for types that were only posted on the other bus. I'll rewrite the class comment to say both names give the same bus. A test should check that eventing() and instance() return the same object, and that an event posted on one reaches a subscriber registered on the other.